The Share Everywhere access check, like the other feature access APIs, decides whether the user is signed in through a different helper than the one the rest of these APIs are moving to. All feature APIs should read sign-in state from the same place so their access results stay consistent.

Today WPAPIShareEverywhere gets the PatientContext from ContextProvider using the AppConfig organization, user and patient. It returns NOT_AUTHENTICATED when AppStateUtil.isAuthenticated() is false or that context is null. The same AppStateUtil call opens the access check in Goals, Symptom Checker, Care Team, Letters, Insurance, Health Summary, Infection Control, Link My Accounts and Health Reminders. I am moving every one of these callers to TextViewUtil.isAuthenticated(). The class name is an odd fit for a sign-in check, and I can't tell why it is named that way. Switching all callers together is better than leaving some on AppStateUtil, because mixed sources could let two features disagree about the same user. Any caller in files I haven't listed still needs a look.

The order of checks must stay exactly as it is. Authentication comes before the component check, so a signed-out user gets NOT_AUTHENTICATED even when the Share Everywhere component is missing. A null patient context still maps to NOT_AUTHENTICATED. Tests should pin both of these down. They should also confirm that a signed-in user with a valid context goes on to the later checks.